Click throttling is inconsistent to maintain. Every RxView.clicks chain across many fragments (third-party binding, search, wallet records, nickname, contacts, mobile code, profile, the invite bottom sheets, and others) hardcodes its own literal 800 ms throttle window. Tuning the debounce means hunting down and editing every copy, and it is easy for one screen to drift out of sync. The click-throttle interval should have a single project-wide definition that all these buttons share. Today's behaviour, where a repeat tap within the window is ignored, should stay as it is.

In ThirdBindFragment.initEvent, four click streams each call throttleFirst(800, TimeUnit.MILLISECONDS): ibLeft pops, ibRight finishes the activity, and the WeChat and Weibo rows toggle binding based on the switch state. The same literal 800 is repeated in many other fragments. ProfileFragment's comment even says repeat taps within 800 ms are dropped. Nothing ties these numbers together, so a change of policy means touching every site.

I'll give the interval one name, ONCLICK_INTERVAL_TIME, in the existing core Constants class, and switch each throttleFirst call to it. I'll keep TimeUnit.MILLISECONDS at the call site rather than wrapping the whole chain in a helper. A helper would also have to absorb the differing lifecycle handling: some chains compose bindUntilEvent(FragmentEvent.DESTROY_VIEW), while the BottomSheetFragment ones add to mDisposables instead. A shared constant is the smallest change and leaves each chain's structure alone. The constant's value should stay at 800 so behaviour is unchanged. ProfileFragment's comment still mentions 800 ms, so it stays accurate only if the value does.

Every touched file needs the Constants import. I should search the whole project for remaining throttleFirst(800 occurrences so none are missed, since more files than these use the pattern. Tests are mostly a compile check. A unit test could also assert that the constant equals 800, so an accidental change to the debounce window is visible.